When an ad's app download starts, the start and completion reports do not carry the clicked ad's tag. Also, tapping an ad whose package is already installed but has no launcher entry crashes instead of doing nothing. Both reports should include the tag, and such apps should simply not open.

In AppDownloadTask the fields logId and tagId are meant to be filled from the result only when they are empty. The checks are inverted, though. A set value gets overwritten, and an empty one stays empty. So a task that starts with no tag never picks up result.tagId. On top of that, the download info built for startDownload gets adId, packageName and logId but never a tagId. The download reports therefore probably have no tag to send. I'll flip both isEmpty checks and set the tag on downloadInfo next to the log id.

The open path calls getLaunchIntentForPackage and uses the result right away. That call returns null for a package with no launcher activity, so setFlags throws. An early return is the simplest fix, since there is nothing to open. The tests should check that both report bodies contain the ad's tagId. They should also check that an installed package with no launch intent starts no activity.